Two coroutine helpers for ViewModels misbehave on failure. In requestHttpString, if the caller's success callback throws after receiving a real response, the callback runs a second time with an empty string, so callers see two results for one request. In launchConcurrent, an exception that escapes the concurrent work is not reported to the caller's onError and can crash the app. Each request should deliver exactly one result, and unexpected failures in concurrent work should reach onError.

In requestHttpString, the IO work and the call to success share one try block. The catch for Exception turns any failure into success(""). That is intended when the request itself fails. But if success throws while handling a real body, the same catch fires and success runs again with an empty string. I don't want to move success out of the try, because a null body and a failed request should still come through as "". So I'll track whether the real result was already handed over, and only send "" when it wasn't. The exception from success is still logged, and cancellation is still handled in its own branch. A test should make success throw on a real body and check it runs exactly once, and also check that a throwing request still gives exactly one "".

In launchConcurrent, the outer launch on viewModelScope has no exception handler. An exception that escapes the block is not sent to onError. It probably goes to the default uncaught handler, since viewModelScope is supervised. I'll install a CoroutineExceptionHandler on that root launch. It wraps the throwable in an HFHttpException with code "-1001" and an empty message, then calls onError from a new launch on Dispatchers.Main, so the UI callback runs on the main thread. The handler only works on the root coroutine, which this launch is. The per-policy handling inside the when still needs a look to confirm the two paths don't both report the same failure. A test should throw from the block and assert that onError gets the wrapped exception once.